Building ECI output from dictionary files misbehaves across repeated builds. Each run starts from whatever counter value the previous one left behind. A failed copy of a DCT file is silently reported as success. The error dialog's shell is leaked. Each build should start clean, report copy failures, and clean up after itself.

The visitor keeps an `index` field that is never reset when a new DCT resource is processed. It also is not reset before `checkSyntax` runs on the second processing path. Because the visitor object is reused across resources and builds, a later run continues from the previous value. That probably makes it misread or misnumber entries. Resetting `index` to 0 at the start of `processDCT` and right before `checkSyntax` makes each pass self-contained. I'd rather do that than create a new visitor per resource, since the call sites still need a look and the fields are clearly meant to be reused.

The copy step catches `CoreException` and does nothing, so the method returns true even when the copy fails. I'll log the exception with `Log.log(this, ce)` and return false so callers see the failure. The message box runs inside a runnable that has its own `shell`. I'll dispose that shell after `open()` returns so it doesn't leak. A test should process two DCT files in a row with one visitor and check that the results match separate runs. It should also check that a copy failure returns false.